The dashboard tests for playlists and favourites each keep their own private copies of the same helpers: one opens a tab and waits for its section to load, one finds the section's list, and one reads the list's texts after letting the main looper run. Tests for other tabs will need the same steps. Make these steps shared test-screen helpers so every dashboard test drives tabs the same way.

Today PlaylistsTest and FavouritesTest each define a `show` that clicks the tab, idles the main looper, and asserts that `Screens.await` sees either `ll_no_data_found` visible or the `recyclerView` inside `R.id.container` with an adapter and children. Each also defines a `list` lookup and a `texts` wrapper that idles the looper before calling `Screens.visibleTexts`. The copies differ only in whether the activity is passed in or taken from a field, so they drift easily.

I'll add a static `show(Activity, int)` and `section(Activity)` to Screens. `show` will use the existing `tap` helper rather than a raw `performClick` plus idle. I still need to check that `tap` idles the looper, and that `await` fails the test on timeout now that no `assertTrue` wraps it. Rather than keep a separate idling wrapper, I'll make `visibleTexts` itself idle the main looper, since reading texts before pending layout work runs gives stale results. This is harmless for callers that have already idled. Both tests then drop their private helpers and call the shared ones. The favourites test can assert the exact text list, "More" included, instead of using `containsAll`.